On the profile detail screen, one badly formed lunar birthday breaks other parts of the screen. If the lunar date cannot be turned into a solar date, none of the other profile data loads: work, marriage, real name, head image, auth and VIP state, and the saved preferences. The leap-month flag also never clears, so a later non-leap birthday can be converted as a leap month. Separately, tapping the birthday row crashes when the stored text has no hour (时). A bad birthday should only affect the birthday. Without an hour, the picker should open at the current hour.

In the lunar branch of the profile-loading code, the birthday text goes through AppUtils.toDateString and is split on "-". Parts 0 to 2 go to ShareTextBuilder.lunarToSolar. Only that call sits inside the try, and its catch does a bare return. So any failure there, such as a non-numeric part or too few parts, ends the whole method. Everything after it is skipped: work, marriage, real name, head image, auth, VIP state and the preference writes. Reading day[3] for the hour happens outside the try. If the split gives only three parts, that read throws with nothing to catch it.

I want the failure to stay inside the birthday. I'll move all of the solar-text building into the try: reading year, month and day from the Calendar, the "年月日时" string with day[3], and the minute handling between 时 and 分. The catch then just carries on, and solarBirthDay keeps whatever it had. One alternative is to validate the parts up front and skip the conversion. But toDateString and lunarToSolar can fail in ways I'd have to mirror, and this way also covers the missing fourth part. The other alternative, a separate try around the assignment, would still need the early return. So the wider try with no return is simpler. I'll rewrite the catch comment to say the remaining fields are still updated.

isLeapMonth is only ever set to true when the text contains 闰. It is assigned without a declaration here, so it is probably a field, and a previous leap-month birthday would leave it true for a later non-leap one. I'll assign it directly from bir.contains("闰") so each pass starts correct. The solar branch doesn't touch it. That branch probably doesn't read it either, but I should check where else isLeapMonth is read.

The ll_brith click handler takes the birthday apart with indexOf and substring. lunarBirthHour is cut between 日 and 时. When 时 is missing, indexOf returns -1 and substring throws. That can happen with text rebuilt elsewhere or entered by hand. Minutes already have a fallback: without 分, the previous value is kept. For the hour I'll fall back to the current hour of day. I'll get it with CommonHelpers.appendCalendarValue on Calendar.getInstance() with Calendar.HOUR_OF_DAY, a fresh StringBuilder and an empty suffix, so lunarBirthHour stays a String. I still need to confirm what that helper returns, in particular whether it zero-pads, so the picker accepts it. Missing 年, 月 or 日 will still throw, so I'll correct the comment to say only those three are required and that a missing 时 means the current hour.

Edge cases. A lunar text whose conversion succeeds but that lacks 时 still produces "…日" plus day[3] plus "时" from the normalised parts, the same as before. A text with 分 but no 时 makes indexOf("时") + 1 equal zero. The substring then starts at the beginning of the string and the minutes come out wrong. That call now sits inside the try, so it won't abort the method, but the resulting value is still wrong and I should look at it rather than leave it. Anything already in solarBirthDay from an earlier load stays there on failure. Whether that is acceptable depends on how solarBirthDay is used later, which needs a look.

Tests should check several things. First, a lunar birthday that makes lunarToSolar throw, or that splits into only three parts, still leaves the work, marriage, name, avatar, auth and VIP views and the preferences updated. Second, a leap-month birthday followed by a non-leap one converts the second without the leap flag. Third, a valid lunar birthday with and without 分 gives "…时m分" and "…时0分". Fourth, tapping ll_brith with text lacking 时 opens at the current hour instead of crashing, while text that has 时 keeps its stored hour.